Three problems in the HTTP JSON responses. The underpayment fee error reports the wrong error code. "good-but" responses do not carry the code passed in. When a record has no transaction id, the method returns a bare inner object instead of the usual wrapper. Clients need consistent codes and response shapes to parse results reliably.

ERROR_INCORRECT_FEE builds an underpayment message but sets errorCode to INCORRECT_PAYMENT. Clients can't tell a fee shortfall from a payment error, so it should use INCORRECT_FEE. EXIT_GOOD_BUT receives a code argument but never puts it in the response. I'll add it as a "friendlyCode" property next to status and message so callers can branch on it. The third issue is in the method that builds the result from a NarrRecord. When r is non-null but getTransactionId() returns null, it returns jObj directly, with no status or message envelope.

I'll return jsonResp in that case too. It gets jObj under "result" and a one-element array holding jObj under "results", so consumers that read either key get the same shape as usual. Tests should cover three things. The fee error returns the INCORRECT_FEE code. The good-but response includes friendlyCode. A record with a null transaction id gives a wrapped response with both result and results.